In the upgrade download routine of UpgradeManager, the local variable holding the connection's input stream is called bufferedInputStream. It is only the raw stream from conn.getInputStream() and is never wrapped in a buffer. The name misleads anyone reading or changing the download code. It should be renamed to say what the stream actually is, with no change in behaviour.

The download method opens a URLConnection, takes conn.getInputStream(), and returns false if the content length is not positive or the stream is null. It then reads into a byte buffer in a loop, writes each chunk to the FileOutputStream and tracks the percentage, and closes both streams in the finally block. The variable is declared as a plain InputStream and named bufferedInputStream, yet nothing wraps it in a BufferedInputStream. The only buffering is the manual byte array, so the name suggests something that does not happen.

I could wrap the stream in a BufferedInputStream so the name becomes true. That would add a second layer of buffering on top of the explicit buffer for no clear gain. It would also quietly change how reads are done. Renaming to inputStream is the smaller and more honest fix. The rename has to reach every use: the declaration, the assignment, the null check, the read loop and the close in finally. Missing one would break compilation. Since behaviour stays the same, existing download tests should pass unchanged, and no new test is needed.